On the password change screen, the 확인 (ok) button in its not-yet-usable state draws black text on a near-black fill, so the label can barely be read. The disabled-looking button should show dark text on a light background so users can still read it.

Only the test file changes. The screen's own styling for ok_button is probably defined in a layout or drawable elsewhere, and I still need to check that it actually uses a light fill in the inactive state. The test builds the device with the Device stub, clicks ok_button to get the "현재 비밀번호를 입력해 주세요." message, clicks ok_button again, and then types a password. At that point the button is still unusable. This is where the contrast bug appears: the background is a near-black GradientDrawable and the text is also black.

To lock this in, I look up ok_button with device.find, cast its background to GradientDrawable, and read getColor().getDefaultColor(). I also read getCurrentTextColor(). I then require the summed per-channel red, green and blue distance to be over 255. Black on near-black fails that check, and black on a light fill passes it. A per-channel sum is easier to reason about than a luminance ratio. The cast will fail if the background stops being a GradientDrawable, which is probably acceptable.